In UcVerificaSePodeEditarPedido, the check for orders that come from the ERP compares the order origin against a bare literal 2, explained only by a comment. That literal should be replaced by the project's named order-origin value so the intent is readable and stays consistent with the rest of the code.

Today UcVerificaSePodeEditarPedido checks whether this.pedido.getOrigemPedido() equals 2 to spot orders from the ERP. Those orders first need ConfiguracoesAdicionais.isPermitidoEditarPedidosDoERP() and then go through the general after-sync checks. The meaning of 2 lives only in the "origem 2" comment. If the origin codes are ever renumbered or reused elsewhere, a magic number here can silently drift out of sync. I plan to compare against Enums.ORIGEM_PEDIDO_ERP from the shared infraestrutura.util.Enum package, which probably already defines the origin codes used across the app, and to add its import.

That constant needs a check before I rely on it. It must hold the value 2 and be a plain int, so that the == comparison against getOrigemPedido() keeps its meaning and behavior does not change. The branch logic and the permission check stay as they are. A test should confirm that an ERP-origin order is still blocked when the permission is off, and that orders of other origins skip that permission check.